Local notifications fail once the SDK ships inside an app under its own package name. The service is started by a hard-wired class, and the notifications it posts open nothing when tapped. The service lookup should follow the host app's package, and tapping a notification should bring the game up.

Right now RegisterLocalNotification builds its Intent from LocalNotificationService.class, and NotificationScheduler's start and stop methods do the same. The scheduler already moves from the fixed "com.ixdaro.b" class to the host's "<package>.AppActivity", so the service should follow the same scheme. I plan to add one static helper that names "<package>.AppPushService" through setClassName, and to route all three call sites through it. That way starting and stopping always target the same component. I'm not keeping class-literal intents because the manifest declares the app's own service under that name. An edge case: if the host has no such declared service, startService probably finds nothing and no error surfaces here, so the manifests still need a look.

showNotification builds with NotificationScheduler.iconRes but sets no content intent. I'm adding NotificationScheduler.contentIntent to it, matching the scheduler's own builder. If the activity class fails to load, that intent stays unset and taps behave as they do today. A test should check that the helper's component is the package plus ".AppPushService" and that a posted notification carries the content intent.